The wallet profile test checks that the online-hours figure reads "5.50" for the picked month, but never checks that the figure is labelled. A driver could see a bare number with no caption, and the test would still pass. It should confirm the row shows the caption "在线时长（小时）" alongside the value.

Right now the check on tv_online_time looks only at the text of that one TextView. It compares the text to "5.50" after the year and month wheels are set to 2024 and May. The label sits in a sibling view, so a layout change that drops or renames the caption would go unnoticed. The test is meant to show what a driver actually sees, so the figure without its meaning is only half the check.

I don't want to depend on the label's own view id, because that may not exist or may change. Instead I take the parent of tv_online_time and use app.shows on that row, expecting both "在线时长（小时）" and "5.50". This assumes the direct parent is the row that holds the caption, which I need to confirm in the layout. The other figures keep their plain textIs checks. The test should pin down that the caption and the value appear together in the same row.